Several panel classes have been renamed elsewhere in the project. These include the camera, live-makeup and consultation variants for blush, eyelashes, eyebrow, eye colour, foundation/skin toner, highlight and eye shadow, plus the camera-panel effect helper. The live category controller still builds its panels under the old names, so it no longer compiles against the renamed classes. It should keep choosing the same kind of panel for each beauty mode and SKU situation, using the new names. That way the live category screen keeps opening the right panel for every vendor setup.

The controller's panel factory is a large switch over beauty modes. For blush and eyelashes it checks SKU state in a fixed order: hasReadySku, then isOneBrandUi inside that, then lacksSku or hasNoSkuVendor, then a final fallback. It picks a consultation-mode panel, a live-makeup panel or a camera panel. For blush that chain ends in BlushOneBrandPanel, BlushPanel3, LiveBlushPanel or CameraBlushPanel. For eyelashes it uses EyelashesOneBrandPanel or EyelashesPanel2 for both the eyelash and mascara subtypes, then LiveEyelashesPanel, then CameraEyelashesPanel. Eyebrow, eye contact, skin toner and contour end in CameraEyebrowPanel, CameraEyeContactPanel, CameraFoundationPanel and CameraHighlightPanel. The eye-shadow helper method returns the livemakeup EffectHelper when the SKU is missing and CameraEyeShadowPanel otherwise.

Those classes now carry new names. The one-brand blush and eyelash panels become BlushPanel and EyelashesPanel in the consultationmode package. The live blush panel becomes BlushPanel in the livemakeup package. The camera panels become BlushPanel, EyelashesPanel, LiveEyebrowPanel, EyeColorPanel2, SkinTonerPanel, HighlightPanel and EyeShadowPanel2 in the makeoverscamera.panel package. In the camera package, EffectHelper becomes PanelEffectHelper, and MultiBrandEyebrowPanel already calls PanelEffectHelper.clearEffect. My job here is only to follow the renames. The SKU checks, the branch order and the comments that explain them should stay as they are.

The renames produce simple-name clashes, so I can't just swap imports. Three classes are called BlushPanel, one each in the camera, consultationmode and livemakeup packages. EyelashesPanel exists in both the camera and consultationmode packages. LiveEyebrowPanel is already imported from livemakeup for the hasNoSkuVendor branch, and the camera package now has a class with the same name. Java allows only one single-type import per simple name. I import the camera-package BlushPanel and EyelashesPanel, because they are the fallbacks, and write the others fully qualified. For the camera eyebrow, eye colour, skin toner, highlight and eye-shadow panels I also use fully qualified names. This keeps each branch's package visible right where the class is used. Renaming the classes again to avoid clashes is out of scope and would spread further.

I drop the imports that would no longer resolve: EffectHelper from livemakeup, LiveBlushPanel, the seven Camera* panels I replace, BlushOneBrandPanel and EyelashesOneBrandPanel. BlushPanel2, BlushPanel3, EyelashesPanel2, LiveEyelashesPanel and the livemakeup LiveEyebrowPanel still resolve, so they stay. CameraHairPanel and CameraLipstickPanel are not renamed and keep their imports.

One edge needs a look. In the eye-shadow helper I am pointing both the lacksSku branch and the final else branch at makeoverscamera.panel.EyeShadowPanel2. Before, the lacksSku branch returned the livemakeup EffectHelper and the else branch returned CameraEyeShadowPanel. After the change the two branches return the same class. I should confirm what the old livemakeup EffectHelper was renamed to. If it has its own live eye-shadow panel, that branch should point there. The mascara branch and any other users of the removed names also still need a look, since more files change.

Tests should pin the factory's mapping from mode and SKU state to panel class. For blush, each of the four paths should yield its specific class, and the three BlushPanel classes must be told apart by package. Eyelashes should be checked for both the EYELASHES and MASCARA subtypes on the one-brand path. Eyebrow's hasNoSkuVendor branch should still give the livemakeup LiveEyebrowPanel and the fallback the camera-package one. Eye shadow needs explicit cases for lacksSku and for the fallback, so any collapse of those two paths is visible.